The drug invoice screen still extends the old `BaseActivity` and reads and writes preferences through `SpUtil`, while the rest of the app is moving to the `modulebase` title-bar activity and its preference helper. Move this screen onto the same base class and preference helper. Invoice behaviour must not change: confirming still posts the order request and saves the invoice JSON, and opening still reads the cached invoice.

Today `DrugInvoiceActivity` extends `BaseActivity` from `base.ui.activity` and uses `SpUtil` from `core.util.common`. It uses `SpUtil` in two places. On confirm it serialises `orderReq` with Gson and stores the JSON under `KEY_ORDER_INVOICE`. On create it reads `KEY_INVOICE_CACHE`, and a cached request that parses replaces the one from the intent. Other activities are being switched to `modulebase.ui.base.TitleBarActivity` at the same time, so this one needs the same base class and the matching `modulebase.common.utils.PrefUtil`.

The swap should be mechanical. I keep the same key names and the same `(Object) json` cast, so the stored format stays identical and existing caches still load. The screen already calls `setBarTextOnly(1, "发票信息")`, which the other migrated screens use on `TitleBarActivity`, so that call probably needs no change. I still need to check the rest of the file for other inherited helpers, such as dialog, extras or bar-click methods, that the new base may have renamed. I also need to confirm that `PrefUtil` defines both keys. A test should check that confirming stores JSON under `KEY_ORDER_INVOICE` and posts the request. It should also check that a cached value under `KEY_INVOICE_CACHE` is still read on open, and that an empty cache keeps the request from the intent.